The config screen's repository still gets its API services from the old `http.ApiClients` companion object, through untyped getters and casts. Other screens now get typed services directly from the shared client holder. ConfigRepository should do the same, so every screen shares one consistent, type-checked way of obtaining its services.

Today ConfigRepository reads `ApiClients.Companion` from the `http` package and calls `getMiscApi()`, `getConfigApi()` and `getSessionApi()`. It casts the first two to CheckInApi and UsuarioApi by hand. The sibling repositories, such as the codes, history, domestic and new-code ones, now call typed static getters on `app.http.interceptors.ApiClients`, like `getCheckInApi()` and `getCodigoApi()`. I will switch the import and assign `miscApi` from `getCheckInApi()`, `configApi` from `getUsuarioApi()` and `sessionApi` from `getAutoApi()`. That removes the casts, and a wrong service type becomes a compile error rather than a runtime ClassCastException.

The field names stay as they are. The call sites that go through these fields have to change with the new interfaces. ConfigPresenter should call `getUsuario` instead of `getConfig`, and ConnectivityCheckCallback should call `fetchUrl` instead of `ping`. Other users of `sessionApi` probably need a look too. The prefs loading and listener assignment stay as they are. A test should check that each field holds the expected service type and that the config load and the connectivity ping still enqueue their callbacks.